The suspend-continuation classes like ResumableSearch only accept another ContinuationBase as their parent and override resumeWith directly. They need to fit the standard kotlin.coroutines Continuation contract, so any caller's continuation can be passed in and resumption goes through the usual machinery.

Right now ResumableSearch takes a ContinuationBase as its completion and overrides resumeWith. That override stores the incoming object in result, sets the sign bit of stateBits, and calls owner.search(null, null, this) again. Typing the constructor against ContinuationBase means a plain kotlin.coroutines.Continuation from outside the hierarchy cannot be the parent. Overriding resumeWith also puts the re-entry step in the public resumption entry point. The cleaner fit is for the base to own resumeWith and for subclasses to supply invokeSuspend with the state-machine step. So I widen the constructor parameter to Continuation, import it, and rename the override to invokeSuspend. The body stays the same.

The same shape recurs in ResultContinuation6, ResumeWithSync, ResumeWithHelper, HandlerContinuation and the rest, so they all change together. ContinuationBase itself probably needs a look. Its constructor must accept a Continuation and it must declare invokeSuspend, or the overrides won't compile. A test should resume a ResumableSearch through resumeWith with a value. It should check that result holds that value, that the sign bit is set on stateBits, and that search is re-entered.